Tapping a locked edition in the storefront does nothing visible. The download is refused because the reader is not authorised, but the user gets no explanation. Users should see an alert saying why, such as "Sign in or subscribe to read this edition." Separately, archiving an edition from inside the reader should reliably take it back to a not-downloaded state, whatever its type.

When authorisation fails, the path that refuses the download logs the failure and stores `lastError` in `pendingDownloadError`, then stops. Nothing reaches the user. I'll show an `AlertView` titled with the document's `name`. Its message is the error's own message if it has one, otherwise the localized `pugpig_download_not_authorised` string. I skip the alert when the user cancelled. I also route it through `DocumentManager.sharedManager().shouldDisplayError` so repeated failures for the same uuid don't stack alerts. A null `lastError` ("no provider") still gets the default text. The storefront test should assert that exact default message and that the paid document stays in state 0.

For archiving: `dataSource()` lazily rebuilds `dataSourceCache` from `sourceTypeDelegate` whenever it is null. While content is being removed (state 6), or once the source file is gone from the cache, an open reader probably calls it and recreates a data source over deleted files. That can stall removal. I'll guard the lazy build with `state != 6` and a `FileManager.isFileAtPath` check on `cache.filePathForURL(sourceURL)`. A test should archive each edition type from the reader and wait for state 0.